ScanFileRunnable implements an interface whose name, re.a_2, is unclear. Readers cannot tell what contract it fulfils or what calls run(). Declare it against the real, well-known callback type so its role is obvious and it matches the other callback classes sharing that interface.

ScanFileRunnable serves as two callbacks at once: a Toolbar.OnMenuItemClickListener, and an implementer of re.a_2, whose single run() method re-runs the crop and scan on the held ScanBarcodeFromFileActivity. The re.a_2 name says nothing about its purpose. Since it is a no-argument run() used alongside reactive plumbing, it is probably RxJava 3's io.reactivex.rxjava3.functions.Action. DispatchCallback and AdRequestContext implement the same re.a_2, so I am switching all three to Action together. Otherwise the types would diverge and any call site that passes these objects where an Action is expected would break.

I am only replacing the import, the implements clause and the @Override comment. The body of run() stays the same. One thing needs a check: Action.run() declares throws Throwable. Narrowing that away in the override is legal, but I still want to confirm that re.a_2 has no other users left, and whether it can then be deleted. A compile of the dependent files is the main check, plus a test that triggering the Action runs the scan again on the activity.